The onboarding "completed" screen posts a delayed 500 ms task that starts the circle icon animation and makes the circles visible. If the user leaves before that delay ends, the task still fires against a destroyed activity. Pending work should be dropped once the screen is torn down.

Right now OFECompletedActivity calls new Handler().postDelayed(...) in onCreate with a 500 ms lambda that calls iconAnimator.startAnimations() and makes circles visible. The Handler is anonymous, so nothing can cancel it. The lambda also captures the animator and the view, which probably keeps the activity reachable until it runs. onDestroy only calls the Dynatrace hook and super.onDestroy(). Tapping through or rotating within half a second means animations start on a dead window.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Because the posted runnable is a lambda with no stored reference, clearing everything on this handler is simpler than holding the Runnable just to call removeCallbacks. The sibling onboarding screens get the same treatment: removeCallbacks(this) where the activity itself is the Runnable, and a new onDestroy in SNVDataConfirmedActivity2. A test should finish the activity before 500 ms and assert that startAnimations is never invoked.